Sex and follow-status checks across the app compare against bare numbers: 2 for female, 1 and 0 for follow and unfollow. These magic numbers are scattered through several screens and the user service. They should be expressed through the shared named values so the meaning is clear and cannot drift between places.

In HeadAdapter, the male styling is chosen by comparing model.sex against a literal 2. Any value other than 2, including 0, gets maleBg and maleIcon. The same literal shows up in ServiceDetailActivity's tag background and in UserService.getDefaultAvatar. The follow code has the same problem. followOne and unfollowOne pass 1 and 0, and UserHomeActivity toggles on liked_status_rel == 0. A reader has to know the encoding to follow any of this. If one site is edited and another is not, the UI falls out of step.

I'm replacing the literals with SEX_FEMALE from the user service package, and with RelationResponse.FOLLOW and NORMAL. The values stay the same, so behaviour is unchanged. Every value other than female still falls through to the male branch, as before. Each file that uses these names needs the matching import. A test should pin that sex 2 gets the female avatar and tag, that 0 and 1 get the male ones, and that toggling from NORMAL sends FOLLOW.